Several RxJava types in VeldaLiaCore are imported under opaque aliases: CompositeDisposable as a_2, Function as f_2, and Predicate as h_2. The camera and scheduled-alert code therefore reads as a_2(), f_2<Long, Bitmap> and return@h_2, which means nothing without scrolling to the imports. The same alias names stand for different types in different files of the project, which makes cross-file reading error-prone. I want these types referred to by their real names throughout the class. Behaviour must not change. The goal is only that the code reads clearly and consistently with the rest of the codebase.

Today the class imports io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Function and io.reactivex.functions.Predicate under the aliases a_2, f_2 and h_2. It uses those aliases in several places. The two disposables, cameraCompositeDisposable and scheduledAlertCompositeDisposable, are built with a_2(). cameraSkipFilter is an h_2<Long> lambda that returns through return@h_2. cameraGetBitmap and cameraSendPicture are f_2<Long, Bitmap> and f_2<Bitmap, Int>. The aliases are unclear names with no meaning of their own. Across the project a_2 is also CompositeDisposable in one file, BehaviorSubject in another and Schedulers in a third, so the name tells a reader nothing reliable.

The fix is to drop the "as" clauses and use the plain type names at each use site. I considered keeping aliases but giving them descriptive names. That adds nothing over the real names and still leaves a layer to look up, so plain imports are simpler. I also need to check for clashes. Function could be confused with kotlin.Function, but an explicit import of io.reactivex.functions.Function takes precedence over Kotlin's default imports, so Function<Long, Bitmap> still resolves to the RxJava SAM interface. The SAM-constructor lambdas keep working. Predicate gets the same check: nothing else in the file should import a Predicate, and I'll confirm that while editing.

One subtle point is the labelled returns inside cameraSkipFilter. The lambda's implicit label comes from the SAM constructor name, so return@h_2 has to become return@Predicate. If I miss either of the two, the build fails rather than the behaviour silently changing, so the compiler catches that edge case. The logic stays exactly as it is. The filter still skips ticks while images are unacknowledged and countImageTaken is below TIMEOUT_ACK_IMAGE, and it still calls incrementNumberOfNotSentImages on each skipped tick.

Other files use the same style of alias, for example the PTT base state, the media file info classes, LocationHelper, SOSTriggerManager and the Simple*Observer/Subscriber helpers. I'll convert those in the same pass so the codebase is consistent. No tests are needed for new behaviour because there is none. A successful compile plus the existing tests around the camera capture pipeline and the scheduled alerts should confirm that the renamed lambdas still behave the same: skip filtering, bitmap acquisition and the sent-byte count.